When the help page cannot be loaded (a missing or unreadable URL), the help dialog breaks: the failure is swallowed silently, no viewer pane is created, and later actions such as Home can crash. The dialog should still open, report the load failure, and keep navigating without exceptions.

Today the constructor builds the viewer with `new JEditorPane( url_ )` inside a try block. If that constructor throws IOException, `htmlPane_` is never assigned, the catch block is empty, and the null pane is handed straight to `new JScrollPane`. The editable flag, background colour and hyperlink listener are never set either. So one bad URL leaves a dialog with no working content and no hint of why. The cleaner fix is to build the pane with the no-argument constructor and configure it first. Then I call `setPage( url_ )` last, so a load failure leaves a fully configured, empty pane. The catch block should print the exception message to stderr instead of dropping it.

The other edge case is `url_` being null, which probably happens when the help resource is not found. `setPage` then throws and I catch it. But the Home handler calls `url_.sameFile( mainURL_ )` directly and would throw NullPointerException, so I guard it with a null check. With that guard, Home pushes the null onto `backStack_` and moves to `mainURL_`. The Back handling still needs a look for how it treats a null entry.

A test should open the dialog with a missing resource. It should check that a non-null, non-editable pane exists, that the message reaches stderr, and that pressing Home does not throw.